On the already-published list screen, an account whose type is neither "3" nor "4" sees the goods title, but the list fills with cars. The title and the loaded data should agree: goods for every type except "3", which gets cars.

Right now the loader in HadPublicFragment fetches goods only when the account type equals "4" and cars for every other type. The title in initView checks for "3" instead. So an account of any other type, such as an empty type, gets a goods title over a list of cars. rePublic probably follows the same "3" rule as the title. I'll treat the loader as the odd one out and flip its condition to "not 3". That keeps type "4" on goods and "3" on cars, and only changes behaviour for the other types. Rewriting the title to match the loader would touch two places and keep the "4" special case, which nothing else seems to rely on.

The test should sign in as the owner with the real API and set the account type to an empty string. Then it opens the list and checks that "货源" is among the visible texts and that the first adapter item's tag is a GoodsRes. That ties the title and the data to the same account type in one run.